Edge cursors are read through an oddly named `current2()` accessor throughout the layout code, including the movable-node helper that collects and shifts edges. We want every caller to use the plain, expected `current()` accessor so the cursor API reads consistently and the awkward name can go.

In this class the edge cursor appears twice. First, while gathering a node group's outgoing edges, it keeps each edge whose target is a member and adds a selectable polygon shape for it. Later, while moving the group, it takes each stored edge's layout bend list and offsets every point by dx and dy. Both places fetch the edge with `current2()`. The name is unclear and does not match how other cursors are read. Other layout classes, such as TreeNodePlacer, SubtreeLayouter and GraphLayoutUtils, are being switched to `current()` at the same time, so this file is one part of a project-wide rename.

The switch only works if `current()` on EdgeCursor returns an `Edge`, the same thing `current2()` returns. I still need to check that, and also check that no inherited cursor method named `current()` gives back an Object, which would break the `final Edge e` assignment. Behaviour should not change. A test should move a selection that contains an internal edge and confirm the edge's bends move by exactly dx, dy, and that edges leading to non-members are left out.